The error screen cannot run inside the new purchase scenario. It looks up its dependencies through parent holders and resource classes from the old app modules, which the scenario hosts no longer provide. It needs to find them from whichever scenario host contains it, and load its layout from the app's resources.

Today `findDependencies` calls `collectParentFragments` from `app.di`. It takes the first parent whose `component` casts to `PlusFeatureModuleK`, and otherwise throws `NoSuchElementException` with the list of holders. The layout comes from `app.res.R`. The scenario hosts now expose what they offer through a `dependencies` property, and the parent-walking helper lives in the `viewmodel` package. So the old lookup either fails to compile or never matches. I am keeping the same shape of lookup: first non-null cast, same exception and message. I am only switching to `viewmodel.collectParentFragments`, reading `fragment.dependencies`, and taking `R` from `com.midalor.skazbuka`. This way the screen stays decoupled from any specific scenario. Any host whose dependencies implement the interface works.

`PlusFeatureModuleK` becomes a thin interface whose factories, theme, strings and image loader all come from one error-screen module. Scenario components therefore need to implement it with that single member. `fragment_error_screen` has to exist in the new `R`. When several parents match, the first one in the helper's order wins. That order probably runs nearest-first, but it still needs a look. A test should show that a host exposing the interface yields working factories, and that a host lacking it raises the exception naming the holders.